The note editor and the tape dialogs have had members renamed. The editor's font-size sheet field, the dialogs' default constant, and the notification dialog's listener type and callback all have new names, and the callback now takes the tape and the chosen minutes. The shared screen click listener still uses the old names, so it no longer compiles. It should work with the current API and keep its existing behaviour: one font-size sheet at a time, dismissing the remove-download dialog, and saving and reporting the 60-minute notification lead time.

This click listener switches on a case index and casts its owner to the right screen. The font-size case reads the editor's sheet field and checks isAdded plus the "font-size-sheet" tag before showing it. Case 9 dismisses TapeRemoveDownloadDialog. Case 10 writes 60 under "scheduledTapeNotifyBeforeDurationKey" and passes 60 to the dialog's listener if one is set, then dismisses the dialog. Every case still uses the old member names: fontSizeSheet, DEFAULT_VALUE, TapeNotificationDialog.Listener, onDurationSelected, scheduleId and scheduleTime. Those were renamed in the owning classes, so this file no longer compiles.

I only need to follow the renames, not change behaviour. The editor's sheet field becomes textSizeSheet. Both dialogs' constant becomes DEFAULT_STYLE. The listener type becomes SettingListener, and its callback becomes onSettingSelected(60, tape, selectedMinutes). I could keep aliases for the old names in the dialogs, but that leaves two names for one thing. Updating the call sites is cleaner. The second and third arguments are no longer a schedule id and time. I should check the parameter order of onSettingSelected so that tape and selectedMinutes are not swapped. I also need to check what selectedMinutes holds when the user never picked a value. The comment about keeping the stored 60 and the reported 60 in step still applies.

The default branch of ActionClickListener reads the same remove-dialog constant and needs the same rename. I should search the project for any other use of the old names.

A test should check three things. The font-size case shows at most one sheet. Case 10 saves 60 under the key and calls the listener with 60 and the dialog's tape and selected minutes. The dialog is dismissed even when no listener is set.